When a key add or delete request is made, the response page echoes the submitted keys straight into the HTML. Keys containing characters such as <, > or & are read by the browser as markup instead of being shown as typed. The confirmation should show the keys literally.

Today both the ADD branch and the delete branch concatenate the raw keys string into the body passed to ParseHTTPRequest.getOkResponse. The delete branch only runs when keys contains "1.2", among other conditions. Services already has an escapeHtml helper that replaces &, <, >, double quote and single quote with entities, and it does & first so nothing is escaped twice. I'd rather reuse it than write a second copy or add a library, so I'm relaxing it from private to package-private. That only works if this class shares a package with Services, which I still need to confirm.

Escaping happens only at display time. qFI.setCommand keeps receiving the raw keys, so lookups are unaffected. escapeHtml calls replace directly and would throw on null. The delete branch already calls keys.contains, but whether keys can be null on the ADD path still needs a look.

Tests should check three things. Keys containing markup characters and quotes come back as entities in both responses. Ordinary keys come back unchanged. The command still receives the unescaped string.